The plan-test helper that registers a fresh user at the backend replacement, saves the session, and waits on the main looper or on LiveData can only be used by tests in its own package. An education-tab test in another package needs the same sign-in and waiting, and copying the helper would make the two drift apart. The plan-1 fixture is also built by hand in several places, and one test gives it a placeholder short text instead of the backend's wording. Tests outside the plan package should be able to use the shared sign-in and wait helpers, and plan tests should share a single plan-1 fixture that carries realistic text.

Right now `PlanTestSupport` is a package-private final class. `signIn`, `createRiskProfile`, `until` and `await` are package-private static methods. `createRiskProfile` builds its own `Plan` with only `id = "1"` before handing it to `RiskAssessmentViewModel`. `CreatePlanTest` builds another `Plan` by hand with id "1" and `shortPlanText` set to the placeholder "retirement". The new education test lives in `app.chapter` and wants to call `signIn(context, false)` and `until(...)`, so package-private access is exactly what stops it.

I make the class public, along with `signIn`, `createRiskProfile`, `until` and `await`. Duplicating these helpers in the chapter package would be the other option the code invites. I'd rather not, because then a second copy of the registration flow and the 10-second looper wait would have to be kept in step.

For the fixture, I pull the plan-1 construction into a `retirementPlan()` method. It sets `id`, `text` and a `shortPlanText` that is built as a prefix plus `text`, so they match the backend replacement's list. `createRiskProfile` and `CreatePlanTest` then both use it. I keep `retirementPlan()` package-private, since only plan tests need it for now and I don't want to widen the class's surface more than the cross-package caller needs.

Visibility aside, nothing about the flow in `signIn` changes. It still draws mobile numbers from its own `NEXT` counter. Another sign-in helper for the shell tests has its own counter with a different offset, so the two probably don't produce colliding numbers within a run. That is worth keeping an eye on if tests from both share a backend instance.

The test to keep green is the existing guided-steps test in `CreatePlanTest`, now fed the shared fixture, which should still end on the new plan's allocation. The education test should pass using only the now-public `signIn` and `until`.